The function engines decide whether they handle a request by comparing the engine type against bare integers: 2 for the integration engine here and 3 for the built-in one. These values are repeated across classes and explained only by comments. They should come from one shared, named definition so they cannot drift apart.

Right now getEngine in this integration engine returns itself only when engineType equals the literal 2, and a comment is the only thing that says what 2 means. The built-in engine does the same with a literal 3 and its own comment. Nothing ties these numbers to whatever code produces the engine types. I'd rather not add a private constant in each engine, because that keeps the values scattered. I'll add a shared util class, FunctionEngineConstants, with INTEGRATION_ENGINETYPE and BUILTIN_ENGINETYPE. Each engine imports it, compares against it, and the explanatory comment can go.

The values have to stay exactly 2 and 3, or dispatch silently returns null for the wrong engine. Callers that pass these literals should probably move to the constants too, which still needs a look. The same cleanup fits FunctionException: its enum should reference the int constants rather than repeat the codes. A test should check that getEngine returns this for INTEGRATION_ENGINETYPE and null for BUILTIN_ENGINETYPE, and the mirror case for the built-in engine.